In global search results, a program's row lays out badly: its name sits hard against the screen's left edge or runs into the content-type icon beside it. The name should have room from the edge and stay clear of the icon so results read cleanly.

The search test opens GlobalSearchActivity from the main menu and checks that searching "Riv" lists a person and an organisation. It never looks at how a result row is laid out. So nothing stops a program row's name from starting at the window's edge or reaching into content_icon. The cause is probably the row layout's margins and constraints for a program item. The fix is in that layout, but the test should cover the symptom rather than particular dimension values.

Before the "Riv" query, I'll type "Healthy" and wait until "Healthy habits" appears. Then I'll check two things. First, the text's location in the window has x greater than 0. Second, within the text's parent, content_icon's left edge lies beyond the text's right edge. Comparing with the parent's own views keeps the check independent of density. The sibling test for connections uses native graphics mode to measure text; whether this test needs that too for real text widths still needs a look.